The main screen's toolbar loses the "remove ads" and "report bug" entries once the recent list puts up its own menu items, such as sort. Both sets should be visible together so users can still reach the Pro page and send feedback from the main screen.

Today MainActivity inflates main_menu in onCreateOptionsMenu. The recent list builds its own toolbar entries (sort_by among them), and judging by what I know of it, it clears the menu when it does so. That wipes remove_ads and report_bug after our inflation. Reordering inside onCreateOptionsMenu won't help, because the list's rebuild can happen later. Instead I'll move the inflation into onPrepareOptionsMenu, which runs after the list has set up its items. I guard it with a findItem(R.id.remove_ads) null check so repeated prepare calls don't duplicate the entries, then return super.onPrepareOptionsMenu.

The existing test only clicks the menu items through the Robolectric shadow. That could pass even if the items never appear on the actual toolbar. So I'll read the Toolbar's menu directly in menuOpensProPageAndFeedbackMail and assert that remove_ads, report_bug and sort_by are all present. That fixes the requirement that both sets coexist. The existing click and started-activity assertions stay as they are.